Our Robolectric journey tests act on views by calling performClick() and setText() directly. Those calls succeed even when a real user could not do the same thing: the view may be hidden, disabled, zero-sized or covered. This means a test can pass while the screen is broken. Every tap and every text entry in these step helpers and tests should go through the same user-like path, so that a control a person could not reach fails the test.

The shared sales-order steps reach into views and act on them programmatically. Picking products calls performClick on each row's linearProduct, and dialogButton clicks a dialog button by id. The credit-card receipt casts txtAmount rows to TextView and calls setText. The date picker's confirm_button is also clicked directly. None of this checks that the target is shown, enabled or laid out, so these helpers can drive screens that a user would find unusable. Elsewhere the driver already offers click by resource name. What I need is the same user-like gating for a View I already hold, so I am routing these calls through driver.tap(view) and driver.type(view, text). That is better than adding isShown assertions at each call site, because the checks then live in one place. I am keeping the driver.run settles after each tap as they are.

The same swap has to happen across the other journey tests. That covers sales jobs, print/scan, stock/promotion and client-info/audit. Spinners get a tap on the spinner before VisitSteps.pick, so the control is proven reachable before the selection is set. Toolbar menu actions go through a menu step and no longer call performIdentifierAction. Tightening this will probably expose hidden controls. The pre-audit "Select all" needs the company setting that shows it, so that visit starts with it enabled. Unused TextView and Toolbar imports go. The tests themselves pin the behaviour: each journey must still pass with only reachable controls.